The reader's main-thread handler messages are sent with bare numbers: 100 for page info, 101 for a center tap, 102 for end of read-aloud, 103 for a pause caused by an audio interrupt, and 105 for the TTS position monitor. A reader of the code can't tell what each message means or easily find who handles it. Senders should refer to these codes by name, with no change in behavior.

In TtsState, stopSelf logs, sets focusPaused, and posts Message.obtain(handler, 103) to mainHandler when that handler is present. Elsewhere, CustomTextView posts 100 with the current and total page, ReaderGestureListener posts 101 on a center tap, and TtsReader posts 105 and 102. The checkNotNullExpressionValue strings already quote names like Const.MSG_TTS_POS_MONITOR, so the Const holder in com.veltebex.readbook.data probably already defines these. I still need to confirm that and confirm each value matches the literal it replaces, in particular that MSG_TTS_PAUSE_BY_AUDIO_INTERRUPT is 103.

I'll import Const and swap the literal in each sender instead of defining private constants per class, so there is one shared source that the handler can match on. The null-handler path stays as it is. There's no logic to test beyond checking that each name resolves to the old number. The handler's switch should probably switch to the same names too, but that needs a look.